The icon setup crashes with an ArrayIndexOutOfBoundsException when the icon spec string has fewer parts than the code expects. For example, a spec with only two entries still reaches the code that reads the third, fourth or fifth entry. Short specs should simply skip the optional icons, so that apps with partial icon configuration don't crash.

`iconSpecArray` comes from splitting a configured spec. The first entry always sets the main icon. After that, three guarded blocks read further indices, and each guard is `length > 1`. The first block logs `iconSpecArray[1]` and `iconSpecArray[2]` and probably uses them further down. The `firstButton` block reads `iconSpecArray[3]` and the `secondButton` block reads `iconSpecArray[4]`. A two-element array passes all three guards, so the read of index 2, 3 or 4 throws. The guards simply don't match the indices they protect.

I'll make each length check match the highest index its block touches: `> 2` for the block using indices 1 and 2, `> 3` for index 3, and `> 4` for index 4. I considered a single up-front check that requires all five entries. I'm not doing that because a spec that defines the first extra icons but not the button images should still apply whatever it provides. Each block stays independent, and the existing empty-string checks on indices 3 and 4 still skip blank slots. Another option is padding the array to five entries, but that adds state for no gain. A test should cover specs with one through five entries and confirm that none of them throws, and that a five-entry spec still sets both button images. I should also check whether the rest of the first block reads any index past 2.